The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. This applies to FragmentLeasesBinding and the other fragment bindings. The bindings should resolve the same layout ids through the standard id class so that they build and bind their views correctly.

Right now `bind` in FragmentLeasesBinding assigns `id` from `R.ViewIds.empty_state`, `R.ViewIds.leases_list`, `R.ViewIds.shimmerFrameLayout` and `R.ViewIds.swipe_to_refresh`. It then calls `ViewLookup.findChildViewById` and breaks out of the `missingId` block on the first null. The id values belong to the standard `R.id` class, so the `ViewIds` qualifier is the problem. I'll switch each reference to `R.id` with the same field name. The lookup order, the casts and the break-on-null behavior stay as they are. The same substitution is needed in the other bindings: list of listings, invoices, list of chats and maintenance request chats. Other binding files probably need it too.

One edge case is the two shimmer ids. This layout uses camel-case `shimmerFrameLayout`, and the chat layouts use `shimmer_frame_layout`. I have to keep each name exactly and not merge them. The invoices binding also goes through the unclear `a_2.k` helper rather than `ViewLookup`. I'll leave that call alone and change only the id class. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id.